The category screen must follow the new connectivity check, which reads the device's own network state and so needs a context. It must also read the stored row count the same way the rest of the app does. Otherwise the screen fails to build.

Right now ChoosingCategoryActivity builds InternetTask from the response delegate alone. InternetTask now takes a Context first, because it asks the ConnectivityManager system service for the active network. I'm passing applicationContext rather than the activity. The check runs on a background executor, so the application context keeps the activity out of that work. The callback still arrives on the main thread. The alert inside processFinish can keep using this@ChoosingCategoryActivity to show the dialog. Whether that alert can still fire after the activity has finished probably deserves a separate look.

The second fix is the row comparison. DatabaseHandler.getRows(databaseHandler) stays as it is, but the counterpart is now read as DatabaseHandler.rows, the same way QuestionsHelper reads it. The logic stays the same: when x138Saved is set and both counts are equal, the method returns early. Otherwise the sheet is fetched again. A test should check both cases, matching counts skipping the fetch and differing counts triggering it, and that a false connectivity result shows the internet-needed alert.